On the sport upgrade screen, tapping pay with the card mode or the balance mode starts a payment task even when no upgrade levels are loaded. A payment should only start once there is at least one level to pay for, so an empty or missing list never reaches a pay request.

Right now the pay click handler branches on payMode. With mode 0 it starts SportUpgradePayTask whenever card is non-null. With any mode other than 0 or 1 it starts SportUpgradeBalancePayTask whenever requesting is false. Neither branch looks at levels. If the level list has not loaded, failed to load, or came back empty, a task still fires. It probably then reads a level that isn't there, or sends a request with nothing chosen. The fix is to add "levels != null && levels.size() > 0" to both existing conditions, next to the card and requesting checks.

Mode 1 calls submitLevelPayment(), and I leave it alone. Whether it already handles an empty list still needs a look. I'm putting the guard at the click site rather than inside each task, because the task would have to report back to the activity anyway. With the guard here, an empty list simply means the tap does nothing in the card and balance modes.

Tests should cover both modes. With levels null or empty, neither task should start. With a non-empty list, the tasks should start exactly as before under the existing card and requesting conditions.